Setting a song that is already in the library as the ringtone works in the tests but not on a phone. On a phone the library keeps one row per file, so inserting that file again gives null, and every "Set as ringtone" menu passes that null on. The test media library should refuse a second row for the same file, as a phone does, and the app should then use the song's existing row as the ringtone.

The fake media provider's audio table declares `_data` as plain TEXT, so any number of rows can share one file path. Each adapter's set-ringtone path inserts a fresh row with the ringtone flags, and in Robolectric that insert always succeeds and returns a new URI. The ringtone test therefore passes by checking `is_ringtone` on a duplicate row that a real device would never create. Making `_data` UNIQUE is the simplest way to model the phone, because it covers every insert into the audio table. An explicit path lookup in the insert handler would have to be kept in step with each way rows arrive. I still need to check that the insert handler turns the constraint failure into a null result rather than throwing. SQLite allows many NULLs in a UNIQUE column, so rows without a path are unaffected. I also want to update the header comment to describe this.

Each adapter then needs the same fallback. When the insert returns null, it builds the URI from `EXTERNAL_CONTENT_URI` and the item's `getSongid()`, which means the `final` declarations have to go. The AlbStory comment that says a null result is caught by the try is no longer accurate and needs rewording. The test should show that the ringtone URI points at Blue River's original row, with its path and `is_music` equal to 1.